The Robolectric test classes each carry private copies of the same helpers. Signing in and checking in at the distributor to reach the main screen is written out in both the outlet-visit tests and the main-screen tests. Reading what the latest dialog says is done two different ways: the login/sync tests keep title and message apart, while the outlet-visit tests dump every text view, buttons included. The "wait a frame so ButterKnife accepts the next click" dance is repeated inline. I want one shared, consistent set of these steps for every test class, so new tests stay short and the dialog checks mean the same thing everywhere.

Right now OutletVisitTest has its own private openMain. It signs in as sales1, places the device at -6.19, 106.80, clicks the first grid item on the absent screen and follows to MainActivity. MainScreenTest holds an identical copy. The doc comment above OutletVisitTest's copy talks about ButterKnife debouncing, which has nothing to do with what the method does, so the copies have already started to drift. For dialogs, OutletVisitTest walks the decor view through text() and shown() and concatenates every TextView with a trailing space. That includes the action buttons. LoginSyncTest has its own dialogText, which joins every TextView in the dialog with '|' and skips EditText and Button views.

The fix is to move these into AppTest, which every class already extends. That means openMain, dialogText with its collect walker, a status setter for a schedule, the DailyListToDo opener that ProductRecordsTest had privately, and small helpers for clicking after the main looper has been idled. I choose LoginSyncTest's dialogText over OutletVisitTest's shown(). Leaving the buttons out means a contains check can't be satisfied by a button label by accident, and the '|' separator keeps title and message apart. I could keep both readers, but then the same dialog assertion would mean two things depending on which class it sits in.

Edge cases. The outlet-visit assertions only check that "luar radius" and "pencarian" appear somewhere. Those phrases are probably in the dialog message and not on a button, so switching readers shouldn't break them. I still need to run the tests to confirm. If no dialog has appeared, dialogText returns an empty string instead of throwing, which gives a cleaner assertion failure. For the second finalize after relocating, the explicit looper idle followed by performClick is replaced by one press call. It idles the main looper first, so ButterKnife's one-frame click guard has cleared.

With the helpers shared, OutletVisitTest no longer needs the Dialog, ViewGroup, GridView or TextView imports, and the other classes drop their now-unused imports too. LoginSyncTest's manual load/setStatus/update of DS01 becomes one setStatus call. ProductRecordsTest loses its private toDo and the Parcels, DaoSession and GetDataList imports that came with it. Its ShadowDialog import is still in place, so I need to check whether it still uses it directly. Other classes not yet touched may define clashing private helpers and need checking.

This is a pure refactor, so the tests themselves are the check. The outlet-visit flow should still refuse finalize outside the radius and leave DS01 at status "2". It should refuse check-in when location search fails and leave DS01 at "0". All record tables should still update once the device is in range. Everything in MainScreenTest, LoginSyncTest and ProductRecordsTest should pass unchanged.